The live TV screen and several other screens call shared helpers (player setup, fragment transactions, word loading, initialisation) under names that do not agree with one another: each screen spells the same helper differently. Because of this the screens probably do not build together, and readers cannot tell whether different names mean different behaviour. Make the live screen use the same helpers, under the same names, as the other screens. Nothing should change for the user: the DRM request setup still follows the player setting, lock and search dialogs still open only once, and the word list still loads.

Right now the live screen builds its DRM provider's HTTP factory with `PlayerUtils.createExtractorOption(this, prefs.getPlayerSetting())`. It opens its channel-lock, lock and search dialogs through `FragmentTransactions.begin(fragmentManager, fragmentManager)`, and it loads words with `AppHelper.getWords`. The mobile live screen, the category screen and a click handler reach the same helpers as `NetworkHelper.userAgent`, `FragmentTransactions.beginTransaction`, `newTransaction`, `AppHelper.loadWords` and `AppInitializer.init`. So one concept has several spellings across the screens. The cause is this drift in naming, not any difference in logic.

I'll settle on one name per helper across the screens. In this screen that means `PlayerUtils.createHttpDataSourceFactory` for the DRM factory and `AppHelper.getWordModels` for words. `AppInitializer.initialize` already has the right name here. For transactions I could pick one `FragmentTransactions` name and keep the wrapper. But the wrapper takes the same manager twice and seems to add nothing. Calling `fragmentManager.beginTransaction()` directly is clearer and drops a needless indirection. I keep `FragmentTransactions` only for what other screens still use it for, such as `removeFragment`. Before the class can stay imported here, I still need to check what the dialog methods in this screen call when `existingFragment` is non-null.

Edge cases: the DRM factory must keep reading `prefs.getPlayerSetting()` on every player build. That keeps the existing comment true, because a setting change takes effect on the next channel switch. The guard that looks up an existing fragment by tag ("fragment_channel_lock", "fragment_lock", "fragment_search") and handles it instead of stacking a second dialog stays as it is. Only the way the transaction is obtained changes.

Other screens need the same renames: the mobile live screen, the category screen, and the click and event handlers that open the add-channel, rename and adult-content password dialogs. I also have to remove imports of `FragmentTransactions` where they are no longer used. I should check for any remaining callers of the old names in files I haven't opened yet. A test should pin down that the project compiles. It should also check that opening a lock or search dialog twice never shows two, that a DRM stream still gets a data source built from the current player setting, and that words load on screen start.